The player code compares resource types with bare numbers: the mobile-network check tests against 1, and local audio items report 2. These magic numbers hide what each type means. I want named resource types used throughout, so the code is readable and no type value gets mistyped or mixed up, with playback behaving exactly as before.

In PlayerController, before playing, the code gets the item at playingIndex and skips the mobile-network prompt unless getResType() equals 1. The comment says only type 1 needs the check, but the literal doesn't say which kind of resource that is. Meanwhile LocalAudioInfo returns a bare 2 from getResType(). The numbers only mean something by convention, so anyone adding a resource type or reading this branch has to guess. I'll give the codes names on IPlayResItem, since every item implements it and every caller can reach the names from there. The constant compared here must equal 1, and LocalAudioInfo's must equal 2, or the network gating changes.

Each comparison can't just get its own local constant, because the values belong to the item contract, not to the controller. The rest of the condition stays as it is: the checkMobileNet flag, PLAY_TYPE_MOBILE_PLAY, wifi, and the no-network fallthrough. Other IPlayResItem implementations, RingResItem probably among them, still need a look to see whether they return literals that should use the named values. A test should assert that local audio still bypasses the mobile prompt, while a ring resource on mobile data without permission still triggers it.